Multiple-choice questions in the questionnaire need a row with a drop-down header, a list of options that can be ticked, and a count of how many are picked. The shared row binder gives no typed access to these views, so binding code cannot show or update them.

LayoutBinder is a shared binder. It holds generic slots such as first, third and eighth, plus a few named accessors like tvTime, which returns eighth untyped. What each slot holds depends on the row kind. The multiple-choice row, kind 9, has three parts binding code must reach: the checked drop-down header, the RecyclerView that will host OptionAdapter, and a TextView for the picked count. OptionAdapter now passes the option and the count to a two-argument listener. I will add named getters that cast the right slots: first as AppCompatCheckedTextView, and also as a plain TextView for callers that only set text; third as RecyclerView; eighth as TextView.

I am not writing a separate binding class, because the rest of the row handling goes through this one binder. I am extending it in the same way tvTime already does.

The catch is that these casts only hold for kind 9 rows. eighth is also tvTime for other kinds, so calling these getters on another row would probably throw ClassCastException. The callers still need a look to make sure they only use the getters on kind 9.

A test should inflate a kind 9 row and check that each getter returns the expected view. It should also check that ticking options updates the count text.